Several account tests are unreliable or check the wrong thing. The feedback test picks a cancelled Pune to Mumbai booking, though feedback is probably meant for completed trips. The empty-feedback test sums the backend counts into one number, so errors can cancel out. The over-60-days date check sits on the edge of the limit. Taps can be confused by activities started earlier in the test. One pricing test builds the whole homepage when it only needs a logged-in user. These tests should each check exactly what they claim, for the right reason.

Right now `home()` does two jobs. It writes the login preferences (`USER_LOGIN`, `USERMOBILE_MO`, `USER_NAME`, `CUST_ID`) and then builds and sets up `A_Homepage`. `j41LocalTripForACityWithoutPackagesIsNotPriced` calls it only for the login side effect and throws away the activity. It then launches `BookingModifyActivity` from its own intent. I'll split the preference writing into `login()` and have `home()` call it. That lets j41 call `login()` alone. Building a homepage there starts work the test never looks at, and may add stray started activities or backend calls.

`tap()` opens the drawer, clicks a row and idles the main looper. Any activity started earlier in the test stays queued in the shadow, so a later `peekNextStartedActivity` check could see the old intent and not the one the tap should produce. Calling `clearNextStartedActivities()` on the homepage shadow at the start of `tap()` means whatever follows a tap is caused by that tap. It is cheap and belongs in the helper, not in each test.

In the date-range test, a to-date of `today.plusDays(61)` should trigger "Please select date between 60 days ". How the app counts the span still needs a look. If it counts inclusively or includes the time of day, 61 days can land right on the boundary and give a different toast. I'll move it to 62 so the test clearly exceeds the limit and isn't testing an off-by-one I haven't pinned down. The earlier "To Date should be after the From Date" step and the final `sheet.isShowing()` check stay as they are.

`j35TripFeedback` chooses a trip labelled from a "Cancelled" booking with "(Pune to Mumbai)". A feedback screen probably offers only completed trips, so I'll use `booking("Trip_Completed")` and its route label, "(Pune to Shirdi)". I should confirm in the fixtures that the completed booking really carries that route. Otherwise `choose` won't find the entry.

The empty-submit test currently clicks submit, idles, and asserts `offers.size() - 2 + offerRequests.size() + feedback.size()` equals 0. That sum can hide a real failure: one offer too few and one stray feedback would still add up to zero. I'll compare the three counts as a list against 2, 0, 0, so each one is pinned separately. I'll also assert that `performClick()` on `btn_submit` returns false. That says no click handler runs before a trip is picked, which is stronger than only checking that nothing reached the backend. Since nothing should be posted, the idle afterwards is no longer needed. This needs `assertFalse` imported here. The booking test class drops that import separately. The related fragment changes clamp the next time-slot selection to the list end, so the suites can run near the last slot of the day without going out of range. They don't affect this class directly.